The Task view tests check only the tested/completed ordering. Two Task buttons are not covered: adding a note, and unsetting tested on a task that was never tested. Both need coverage so a regression in either shows up quickly.

Today taskNotes shows Task:VTK1 and presses SetTested first, expecting "error: Not yet Completed". After that it presses SetCompleted. Nothing checks AddNote. Nothing checks the guard that should stop UnsetTested before the task is tested. The Task view probably wires both buttons, but this test never drives them.

I'll extend the same test so it reuses the Task:VTK1 fixture. I won't write a separate test. First I press AddNote and check that the newly shown view's document links back to Task:VTK1 through its Document field and starts in state 0. That note view is the last shown view, so I show Task:VTK1 again before pressing UnsetTested and expect "error: Not yet Tested" in the transcript. From there the existing SetTested and SetCompleted steps run as before. I'll also widen the javadoc to state both ordering rules.